TextBlockEnabledJob, like its sibling jobs in the invoice package, takes all of its state holders as MutableState<Any?>. Correct usage is never checked at compile time, and a holder with the wrong type only fails later when run() casts it. The job's dependencies should be typed strongly, so that wrong wiring is caught by the compiler.

Today every MutableState parameter of TextBlockEnabledJob is declared as Any?, and run() casts them. The comment there warns that each state must hold the cast type, Boolean or List, or the cast throws. The job also imports fetchPages from app.clientscreen. The lists it works on are agenda events, so I type textBlocks as List<AgendaEvent>. I bind loadAgendaEvents under the fetchPages alias so the call sites in the body keep their name. The other states get the types they actually carry: autoMode, resultsState and loadingState as Boolean, matchState as String?, pageIndex as Int, errorState as String, selectedState as Map<Int, String>. I leave isEnabled as MutableStateHolder<Any?>.

ScanStateJob and the delayedSearch and loading helpers need the same typing, and the delayedSearch call now passes reset = true instead of resetList. I still need to check whether run() keeps casts that are now redundant, and whether every place that builds this job passes holders of exactly these types. A test should build the job with typed states and confirm that run() completes without a ClassCastException.